When the manage-deployment screen is opened more than once, it misbehaves. Each opening attaches another set of change listeners to the same port, host and custom-parameters fields, so one edit is handled several times. If a component with an existing instance is shown first, its port and host fields are hidden. They then stay hidden when a component without an instance is shown next. The screen should react to each edit once and show editable fields whenever editing is allowed.

Right now each activation sets `component`, calls `updateViewFromFormData()` and then `bindToForm()`. The listeners in `bindToForm()` are never removed, so every repeat activation stacks another set on the same fields. The listeners read the current `formData` and `component` fields, not captured values, so the first set stays correct after a reload. I'll keep a `boundToForm` flag and bind only once instead of adding unbind logic. On the first call the view is still filled before binding, so loading the initial values doesn't write them back into `formData`.

One thing I have to check: on later calls the listeners are already attached when `updateViewFromFormData()` sets values. Those values come from the same `formData`, so writing them back should be harmless, but I'll check that nothing there has side effects. The visibility code also has a bug: it only ever calls `setVisible(false)`. I'll compute `editable` as the opposite of `isInstanceExistsFor` and set all three fields to it every time. A test should activate the screen twice, once for a component with an instance and once for one without. It should then assert that the fields become visible again and that a single edit updates `formData` exactly once.